In the video detail screen, `configureCrop` casts the first two entries of `fragments` to local variables named `f1` and `f2`. It then toggles refresh and load-more on them for each collapse state. The names don't say which fragment is the video list and which is the album comments, so a reader has to go back to the casts to check that each flag lands on the right tab. Please give these locals descriptive names so the method reads clearly, with no change in behaviour.

`configureCrop` casts `fragments[0]` to `VideoListFragment` and `fragments[1]` to `AlbumCommentFragment`, holding them as `f1` and `f2`. The method has three branches. EXPANDED turns refresh on only for the comment fragment. COLLAPSED enables load-more on both fragments. COLLAPSED_START changes only the title and leaves the paging flags alone. Every other state turns everything off. The existing comment describes this mapping in terms of the "comment tab", but the code says `f2`. Checking that the expanded branch really enables refresh on comments means looking back at the casts each time. That disconnect is the whole problem.

I'm renaming the two locals to `videoListFragment` and `commentFragment`, after their types, so each `enableRefresh`/`enableLoadMore` call shows which tab it affects. I considered pulling the repeated four-call blocks into a helper that takes the flag values. But that would be restructuring beyond a readability fix, and the explicit per-branch calls already line up with the comment. Keeping the casts inline also keeps the index-to-type assumption in the same place it is now.

Behaviour must stay exactly the same. That includes the order of the calls, the boolean in each call, the title colour and visibility handling, and the `state != State.COLLAPSED_START` guard. Both names are local to the method, so nothing outside it changes. No new tests are needed. If a test exists for this method, it should still confirm that in EXPANDED only the comment fragment has refresh enabled, that in COLLAPSED both have load-more enabled, and that COLLAPSED_START leaves the flags untouched.